The item-type tags on key items are hard-coded strings in two places. CrateManager writes "physical_key" and KeyManager accepts "KEY" when reading the tag back. If either side's spelling drifts, keys stop being recognised as keys. Both sides should take these values from the shared definitions so writer and reader stay in step.

When KeyManager reads a key item, it looks at the item-type tag in the persistent data container. It rejects the item when the tag is present but is neither ITEM_TYPE_PHYSICAL_KEY nor the literal "KEY". The "KEY" value is what CrateItemService's key items carry, but here it is a bare string, not CrateItemService's own constant. On the writing side, CrateManager tags physical keys with a literal "physical_key" instead of KeyManager.ITEM_TYPE_PHYSICAL_KEY. I want both ends to use the constants: CrateItemService.ITEM_TYPE_KEY in KeyManager's check, and KeyManager.ITEM_TYPE_PHYSICAL_KEY in CrateManager.

That means importing CrateItemService into KeyManager and KeyManager into CrateManager. CrateItemService.ITEM_TYPE_KEY probably already exists, and it needs a check that it equals "KEY" so behaviour does not change. The comparison stays case-insensitive, and an item with no type tag is still not rejected by this check. A test should build key items through both CrateManager and CrateItemService and confirm KeyManager resolves each one. It should also confirm that an item tagged with some other type is rejected.